The "refreshed N seconds ago" label on the onboard screen can show a wrong or negative count, with the plural form also wrong, when a long time has passed since the last response. It should always show the true number of whole seconds elapsed.

In `refreshRunnable` the cast binds tighter than the division. The long difference `System.currentTimeMillis() - lastUpdateTime` is cast to `int` first and only then divided by 1000. Once the gap passes `Integer.MAX_VALUE` milliseconds, about 24.8 days, the cast wraps. That gives a negative or garbage `seconds` value, and it feeds both the plural selection and the placeholder of `R.plurals.onboard_refreshed`. If `lastUpdateTime` still holds a default of 0 before any response arrives, which is probable but needs checking, the difference is far beyond int range. The current comment also describes the cast as if it were harmless.

My fix is to divide in long arithmetic and cast the quotient, which fits in an int for any realistic gap. Making `seconds` a long would not help, because `getQuantityString` takes an int quantity, so a cast is needed anyway. Truncation stays the same, so 2500 ms still gives 2. I'll reword the comment to match. A test should pin 2500 ms to 2 and show that a gap beyond int milliseconds now gives a positive, correct count.